Clearing the cache in the settings screen can crash the app when external storage is unavailable, for example when it is unmounted or removed. The clean action should still clear what it can, and then refresh the displayed cache size, without crashing.

When the user confirms the cache clean in SettingActivity, the code shows a toast and then deletes two places. The first is the storage dir for AppConstants.CACHE_DIR via StorageUtils2. The second is getExternalFilesDir("doc"). After that it recalculates and shows the remaining size. getExternalFilesDir returns null when shared storage is not available, and the code calls getAbsolutePath() on it right away, so that case throws a NullPointerException. The toast has already been shown by then, and showCacheSize is never reached.

The fix is to call getAbsolutePath() and deleteFolder only when getExternalFilesDir("doc") is non-null, and simply skip the external doc folder otherwise. The first deletion and the size refresh stay as they are. calculateCacheSize probably also touches the external files dir, so it still needs a look for the same null case. The tests should cover a null external files dir, where the clean completes and the size label updates, and the normal case, where both folders are deleted.